The verification-code countdown timer reads a static default flag or mode constant from the target activity in every branch of both the finish and tick handlers. It stores each one in a local variable and never uses it. The same dead reads appear in several callback adapters. They make the code noisy and suggest a dependency on those constants that does not really exist. I want the countdown to behave exactly as it does now and every screen's "get code" button to update as before, with these pointless reads gone so the code says only what it does.

In both the finish handler and the tick handler, the timer switches on an action value and casts the callback to a specific activity. Examples are BandlePhoneActivity, EditEmailActivity, BindPhoneActivity, EditPasswordActivity, EditPhoneActivity, RegisterActivity and RetrievePasswordActivity. It then reads the activity's binding and, when that binding is not null, updates tvGetCode. On finish it enables the button and restores the text. On tick it sets a "seconds remaining" string. Between the cast and the binding read, most branches also assign a static such as DEFAULT_ICON_FLAG, DEFAULT_FLAG or DEFAULT_MODE to a local like i, i2, i6 or i12. None of those locals is read again.

These assignments do nothing. The value goes nowhere, and reading a static int has no visible effect here. If the constant is a compile-time constant, nothing runs at all. If it is not, the read could at most trigger class initialization of the activity class. That class has already been initialized, because the callback is a live instance of it. Deleting the assignments therefore leaves behavior unchanged. The only cost of keeping them is that readers may think the flag affects the update logic.

I could instead turn the flags into something meaningful, or collapse the switch into a shared helper that takes a binding. That would change the structure and risk altering which string each case uses. Cases 0 to 4 format with R.string.second, and case 6 onward use R.string.vcode_second, so the cases are not uniform. For now I only want to remove dead code and keep every cast, null check and setText call exactly as it is. The remaining tick locals such as i, i3 and i11 stay, because they hold the computed seconds and are used.

There is one edge to watch. Each assignment sits right before the binding cast, and the comment about timer callbacks arriving after the binding has gone null has to stay attached to its null check. Another point is that DEFAULT_MODE or DEFAULT_FLAG may have no other readers once these lines go. If so, the constants themselves become candidates for later removal, but I'll confirm that across the project before touching them.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass. In CallbackAdapter, reads of EditPhoneActivity.DEFAULT_FLAG, AIHomeActivity.DEFAULT_FLAG, BindPhoneActivity, LoginActivity and RegisterActivity flags come before showTipDialog, dismissLoading or area-code text updates. In MultiCallback, EditEmailActivity.DEFAULT_ICON_FLAG, LoginActivity.DEFAULT_FLAG and the com.selviro.ai.ui variants are read before dialogs and logging. In MediaCallback, AIHomeActivity.DEFAULT_INDEX and EditPasswordActivity.DEFAULT_FLAG are read the same way. In each place I delete only the unused local and keep the surrounding calls.

A focused test should drive the timer through onTick and onFinish for a couple of action values, one from the R.string.second group and one from the vcode_second group. It should assert that tvGetCode shows the expected text and enabled state. It should also check that a null binding is skipped without throwing. Past that, the build should compile cleanly with no unused-variable warnings at these sites.